The screen that shows Naver stock pages in a WebView sometimes crashes or misbehaves. If one of the server calls succeeds but returns an empty body, the app crashes as it loads the top‑30, special, news, theme or DART lists. Inside the WebView, tapping a `market://` link on a device with no app to handle it also crashes the app. A malformed `intent://` link ends up on an error page instead of being ignored. Ordinary links can be handled twice. The screen should survive all of these cases quietly and load each page only once.

Each Retrofit callback in this activity does `ArrayList<…> stList = response.body()` and then checks `response.isSuccessful() && stList.size() > 0`. Retrofit can report success and still hand back a null body, for example an empty response the converter can't turn into a list. In that case the `size()` call throws inside `onResponse` and the activity dies. The five callbacks feed `topList`, `specialList`, `newsList`, `themeList` and `dartList`, and all share this shape. The fix is to add `stList != null` between the two checks. With that, a null or empty body just leaves the previous field value alone, the same way an empty list already does. The same pattern runs through the list fragments and activities elsewhere, so I'm applying the same guard there too.

The WebViewClient's `shouldOverrideUrlLoading` has three problems. In the `intent://` branch, any exception is printed and then control falls through to `view.loadUrl(url)`. That pushes a scheme the WebView can't render. In the `market://` branch, only `URISyntaxException` is caught. But `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent, and that escapes as a crash. I'll catch both exceptions together, and both branches will return true after a failure so the URL is simply dropped.

The third problem is the final fallthrough. It calls `view.loadUrl(url)` and then returns false, which tells the WebView to load the same URL itself as well. There are two ways to fix this: return false without calling `loadUrl`, or keep the explicit load and return true. I'm keeping `loadUrl` plus the `MyLog.d` line and returning true. That changes the least, and it keeps the log of every URL the activity navigates to. The sibling news WebView activity has the same client logic, so it gets the matching changes. Its intent handling also needs a look while I'm there.

Tests should cover these cases:
- A mocked call that returns a successful response with a null body, checking that no exception is thrown and the list field is unchanged.
- `shouldOverrideUrlLoading` with a `market://` URL on a device that has no handler, which should return true without crashing.
- A malformed `intent://` URL, which should return true and not be loaded.
- A plain http URL, which should be loaded exactly once and return true.